In the Programmwechsel scene setup, each of the three explanation entries (wind, race, coach) pulls the info sequence variable into a one-use local before setting its text. The indirection adds noise without purpose. The aim is to tidy these spots so the text assignment reads in one step. The explanation text shown to the user must not change.

In the case 3 branch for windInfo, raceInfo and coachInfo, the code first reads loc$info() into a SequenceVariable local (windInfoText, raceInfoText, coachInfoText). It then builds a one-element ObjectArraySequence of String holding the translated "Explain Programm wechseln" text. Only after that does it call setAsSequence on the local. Each local is used exactly once, right after the sequence is built. That split makes the block look more involved than it is. I want to call loc$info().setAsSequence(...) directly on the info object and drop the local. This matches the cleanup of single-use and pre-declared locals in TSVersion's current, fromStore and writeToStore.

One change in behaviour is possible: loc$info() now runs after the ObjectArraySequence is built and the translation lookup T.r is done, not before. That is harmless only if loc$info() is a plain accessor with no side effects that T.r or the sequence constructor could depend on. I still need to check that. It is probably a simple getter. I leave the other cases untouched, and also the comments about case 5 and case 6 being the callRace and callCoach map positions.

Any test should check that after this step each of the three info objects holds exactly one entry, the translated explanation string.